The battery card shows the wrong "last charged" time in two cases. The band reports only month, day, hour and minute, and the app fills in the current year. So a charge from late last year, seen early in the new year, shows a date in the future. Minutes below ten also lose their leading zero, so 10:05 reads as "10:5", in both the AM/PM and 24-hour styles. The last charge should always be a past date, and minutes should always show two digits.

In BatteryViewModel, the battery packet handler builds lastCharged from Calendar.getInstance(). It then overwrites MONTH (byte 13 minus one), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from bytes 13 to 16. Year and seconds stay at now. Because the year is never checked, a December charge read in January lands eleven months in the future. The time formatter joins hour and c.get(Calendar.MINUTE) as a plain integer, so single-digit minutes show without padding.

The packet has no year, so I can't read the real one. The charge is always in the past, though. After setting the fields, I compare lastCharged with a fresh Calendar.getInstance(). If it is after now, I subtract one year. A charge earlier today, or in the same minute, stays in the current year, because the fresh instance is taken later and "after" is strict. One edge case needs care: a 29 February reading in a non-leap year. Lenient Calendar probably rolls it into March before the comparison, so I'll keep it in mind rather than special-case it. The comment above the field setting should say the year can now go back by one. For minutes, I format with "%02d" in both locale branches: the "DEF" branch with its AM/PM suffix, and the 24-hour branch. That path also drops the !! on c. c is probably already smart-cast to non-null at that point, but I need to check this before relying on it.

Tests should pin two things. First, a battery packet whose month and day come after today gives last year's date, and one from earlier today keeps this year. Second, a minute below ten renders as two digits in both branches. Both need control over the current date and the packet bytes, which the shared test helpers probably allow.